When the comments request comes back without data, the requirement comments screen does nothing. The server's message is stored but never shown, and the list is left mid-refresh. The screen should stop loading, disable pull-to-load, and show an empty state with the server's message.

Right now, when the comment response isn't the success case, the parsing code puts jsonObject.optString("message") into imessage and sends REQUEST_NO_DATA to the handler. The handler's case for REQUEST_NO_DATA is just a break. So the message is thrown away, onLoad() is never called to end the refresh or load-more indicator, and pull-to-load stays on. The user sees a list that looks stuck, with no explanation.

I'll handle the empty state in that case itself, the same way the neighbouring cases behave. I'll notify mCommentAdapter, null-checking it because no data may have arrived yet, then call onLoad() and disable pull-load on mLvDetailsComment. After that I'll make mLyEmpty visible, set it as the list's empty view, use the ic_null_date_none image, put imessage in mTvEmpty, and hide mBtnEmpty, since there is nothing to retry. imessage could be empty if the server leaves out "message", so that still needs a look. A test should check that a response with no data ends the loading, shows the empty layout with the server's message, and hides the button.